Dialogs are referred to by two type names across the code. In many places a dialog is obtained from `AlertDialog.Builder` (its `dialog` field) or constructed directly, yet the local variables, fields, casts and callback parameters use a separate `AlertDialog2` name. One place even imports `android.app.AlertDialog` alongside the Telegram one. The dialog references should use the single `org.telegram.ui.ActionBar.AlertDialog` type everywhere. That makes the code read consistently and removes the confusing second name and the clashing import.

In the action task's switch, several cases cast their receiver, payload or extra to `AlertDialog2`. These are case 5 (dismiss the old dialog and build a new one), case 9 (the dialog handed to the follow-up after deleting files), case 15 (`onUserLoaded`) and case 18 (`onLinkLoaded`). Case 5 already builds with `AlertDialog.Builder` and then stores `builder.dialog` in an `AlertDialog2` local. The builder's dialog and the dialog these callbacks receive are probably the same type under two names. I want every reference to say `AlertDialog`. The other route would be to keep `AlertDialog2` and convert at the edges, but that would keep the duplication I'm trying to remove.

The change is type naming only. Each case should behave as it does now, including the swallowed dismiss exception in case 5 and the null positive-button listener. The casts have to match what callers actually pass. That means the producers must change in step: `DismissTask`'s field and constructor, `DispatchTask`'s constructor, `DelegateDispatcher.onClick`, `PeerSelectionSheet` and `SafeModeActivity`'s `progressDialog`, plus the click dispatcher's builder locals. If any producer still hands over an `AlertDialog2` while a consumer casts to `AlertDialog`, that path will throw `ClassCastException` at run time, not at compile time, because these casts go through `Object` slots. I still need to search for every remaining `AlertDialog2` use.

Files in the `unnamed` package need an explicit import of `org.telegram.ui.ActionBar.AlertDialog`. In `SafeModeActivity` I drop `android.app.AlertDialog` and `unnamed.AlertDialog2` so the name resolves to one class only. A useful test is to run each action-task case with a dialog created through the builder and check there are no cast failures. It should also check that the title, message and positive button in case 5 are still set as before.